In the program body-focus screen, a few spots are hard to read. The loop in the workout dialog uses a plural-sounding name, allWorkoutsModels, for a single item. The back-navigation code calls the fragment manager "backStack". It also passes a bare 1 as the pop flag, which only a comment explains. This is part of a wider cleanup across fragments. It should read clearly and behave exactly as before.

showWorkoutDialog walks allWorkouts and keeps the last entry whose id matches actionId. If none matches, it falls back to an empty AllWorkoutsModel. The loop variable is called allWorkoutsModels, which sounds like a collection and sits next to allWorkoutsModel, so the two are easy to confuse. I'll call it workout and leave the last-match-wins logic alone, since the existing comment documents that rule. In navigateBack, the FragmentManager from getFragmentManager() is named backStack, which it isn't. I'll rename it fragmentManager and keep the null check. The literal 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which is the constant whose value is 1, so behaviour doesn't change. The comment can then drop "(flag 1)".

I'm deliberately not fixing the index arithmetic here, even though it's fragile. getBackStackEntryCount() - 2 throws if fewer than two entries are on the stack. That would be a behaviour change and belongs in separate work. The other fragments in this pass get the same treatment: dropping redundant casts and Integer.valueOf boxing, and giving parameters clearer names. A test for this screen should check two things. With several entries on the stack, back navigation removes this screen and the one beneath it. The dialog still gets the last matching workout, or an empty model when no id matches.